When feature 15 is supported, ArcMfrpNode picks the sensor active array from the wrong capture-result key. Both where it sets the active array size and where it derives the zoom ratio from the crop region, it uses sshdrEv. The crop region it gets from the capability can then be wrong. Face-rectangle mirroring and zoom depend on that size, so it has to follow the key the crop-region lookup actually expects.

In both setActiveArraySize and the crop-region branch of the zoom-ratio calculation, ArcMfrpNode reads SemCaptureResult.sshdrEv when mCamCapability.isFeature15Supported() holds, and passes that value to getCropRegion. The result becomes mSensorInfoActiveArraySize, which is later used to mirror face rects. It is also the numerator of zoomRatio against crop_region.width(). The lookup value should be the pixel mode, SemCaptureResult.pixelMode, so the wrong region can be chosen. The same substitution is being made in MpiMfrpNode (which used runningPhysicalId), SecAiHighResNodeBase and ArcVirtualApertureNode, so I keep this node consistent with them and only swap the key.

I leave the local name sshdrEv alone, although it is now misleading, so the change stays minimal. The null paths stay the same. When the feature is unsupported the argument is null, and a null metadata value also passes through, with Objects.requireNonNull still guarding the region. A test should give metadata where pixelMode and sshdrEv differ. It should then check that the active array size and the derived zoom ratio follow the pixelMode crop region.